removeCallbacks on the timer handler does not stop anything. A task queued with post or postDelayed still runs after removeCallbacks is called with the same Runnable. Callers expect Handler-like behaviour: once a Runnable is removed, no pending run of it should start, including when it was posted several times. Tasks that are already running should finish normally and must not be interrupted. This matters because callers use removeCallbacks to stop timeouts and deferred work after it stops being relevant. Today that work fires anyway, against state that may no longer be valid.

Right now post hands the Runnable to timeExecutor.submit, and postDelayed hands it to timeExecutor.schedule. removeCallbacks then calls timeExecutor.remove(runnable). A ScheduledThreadPoolExecutor does not queue the caller's Runnable itself. It wraps it in a scheduled future task, and the work queue holds that wrapper. remove compares against the queue contents, so it never matches the caller's object and the call silently does nothing. The returned Futures are thrown away, so nothing else is left to cancel.

My plan is to keep the Futures. I'll route both post and postDelayed through one helper that schedules with a delay, using 0 for post, so a single path handles both. The helper records each Future in a map keyed by the caller's Runnable. I'll use an IdentityHashMap because Handler semantics match on the exact instance, and a Runnable with a custom equals should not cancel someone else's posts. Each key maps to a list, since the same Runnable can be pending more than once. removeCallbacks takes the whole list out and calls cancel(false) on each Future. Passing false means a run already in progress is not interrupted. When cancel succeeds, I'll also call timeExecutor.remove on the Future so the cancelled entry does not stay in the queue until its delay expires. I'll keep the existing remove(runnable) call; it is harmless.

The map must not grow forever. The scheduled wrapper drops its own Future from the list just before it runs the caller's Runnable, and removes the key once the list is empty. There is a race with a zero delay: the wrapper can start before its Future is stored. To handle it, I do the scheduling and the map insertion inside the same synchronized block on pending, and the wrapper takes that lock before it touches holder[0]. That makes it wait until the Future is recorded. The caller's run happens outside the lock, so a task that posts or removes callbacks will not deadlock. Exceptions still end up in the discarded Future, as before.

Tests should check these cases. A delayed post followed by removeCallbacks never runs. A Runnable posted twice and removed once runs zero times. Removing one Runnable leaves a different one that is equal but not the same instance untouched. After a task runs, its tracking entry is gone. removeCallbacks during a run lets that run complete.